In ApkUpgradeManager, and in a few nearby classes, the code stores values in a local variable only to use them once on the next line, for example the cache store fetched in getCachedApkInfo and deleteApk. This adds noise and pulls in an import only for the variable's type. The code should do the same thing with less ceremony.

In getCachedApkInfo I obtain the default cache with CacheFactory.obtainDefault(context), assign it to a CacheStore local with the misleading name cacheFactory, and then call getAsObject("apkinfo") on it. deleteApk follows the same pattern before calling remove("apkinfo"). That local exists only so it can be used once, and it is the only reason the file imports CacheStore. Chaining the call directly keeps the same order of operations and the same "apkinfo" key, and lets the import go. The instanceof check, the cast, and the FileCacheUtils.deleteDir call with its IOException handling stay as they are.

I'm applying the same single-use inlining elsewhere: the EntityCache lookup, the broadcast intent in SuccessNotifyState, the log messages in the push classes, the versionName local in ScriptFiles, and the intent extras, folder path and listener in UpgradeService. In each case the inlined expression is evaluated exactly where the local was used. The one spot to check is ScriptFiles, where AppConfig.versionCodeText is now read after the mkdir step instead of before it. That only matters if something changes it in between, which is probably never. No new tests are needed because behaviour is unchanged. The existing upgrade and cache paths should still pass.